In ServerSitefaultFragment, the field holding the inflated popup layout is named `popupWindow`, but it is a plain View, while the real PopupWindow lives in `infoPopupWindow`. The similar names make the popup code easy to misread. Rename the field so its name says it holds the popup's content view. Behaviour must not change.

Right now `showPopwindow` inflates `R.layout.list_item_search` into a View field called `popupWindow`. It passes that view to a new PopupWindow stored in `infoPopupWindow`, with the direction field's width, WRAP_CONTENT height and focusable set to true. It then looks up `lstLocalSiteInfo` inside that view by `R.id.list_search`. A View called `popupWindow` next to an actual PopupWindow invites confusion. Someone could easily reach for the wrong one when dismissing the popup or changing its settings. The cleanest fix is to rename the View field to `popupView` and leave `infoPopupWindow` alone, since that name already describes a window correctly.

This is a pure rename. I update the declaration, the inflate assignment, the PopupWindow constructor argument and the `findViewById` call. The field is private, so only this class can refer to it. I still need to search the rest of the file for any remaining `popupWindow` references, probably in listeners or dismiss logic. There is no runtime behaviour to test. The check is that the project compiles and that the direction popup still opens, lists its items, and closes on an outside touch.